The tax settings month-year picker click handler does not compile cleanly. The callback it passes to DialogUtils.showMonthYearPicker is an ActionFunction2, and that does not match the (String, String) -> Unit parameter the picker expects. The build should succeed without changing what tapping the tax return start month does.

In ClickDispatcher11, kind 0 casts target to TaxSettingsFragment. It opens showMonthYearPicker with the fragment's activity and the current taxReturnStartMonth text, passed through toString, so a missing view becomes the string "null". It also passes the range 2017 to 2100, false, and ActionFunction2(f, 0) as the selection callback. The picker's last parameter is probably declared as a Kotlin (String, String) -> Unit. ActionFunction2 is probably a generic callable wrapper that the compiler will not accept in that slot without an explicit cast.

I will cast the callback to (String, String) -> Unit at the call site. That matches the nearby dispatchers, which are dropping the unclear yc_2 type and casting to Function2 instead. I am not changing DialogUtils' signature. The cast is unchecked, so ActionFunction2 still needs a check that it really implements Function2, or the cast will fail at runtime. A test should open the picker, pick a month and year, and confirm the fragment's handler receives both strings.